The self-exclusion error bottom sheet no longer builds against the current `ResourceActionButton` API, because it still passes old parameter names for the "got it" button. The sheet needs to compile again and keep showing an enabled, confirm-styled "got it" button that calls `onConfirm` when tapped.

Today `SelfExclusionErrorBottomSheet` calls `ResourceActionButton` with `fullWidth = true` and `buttonResourceEnum` for the label, plus `onClick` and `colors = ConfirmButtonDefaults.filledColors()`. Those argument names no longer match the button. The two-factor form is being moved to `stringResId` too, so the label argument becomes `stringResId`. I pass `enabled = true` explicitly because this button has no state that could disable it. `fullWidth` is no longer an argument, so I need to check whether the button still spans the sheet's width, or whether a modifier is needed to keep the old layout.

`ConfirmButtonDefaults.filledColors` now has to receive the composer explicitly, so I pass `currentComposer` and add its import. Why it takes the composer this way is unclear. I'm matching whatever its signature currently expects, and it's worth confirming there isn't a plain overload with no argument. Any other callers using the old names need the same update. A compose UI test should check that the "got it" text renders, that the button is enabled, and that a click calls `onConfirm` exactly once.